When a user picks several photos and uploads them together, only one image ends up in storage: each upload lands at the same storage path and replaces the one before, so the extra photos are lost even though every upload seems to succeed. Each photo in a batch should get its own distinct path, whether it comes from a Uri list or a file-path list. Separately, the cleanup of temporary "temp_" image files never removes anything, because it looks in the wrong folder. Those files should be cleared from where they are actually saved.

Both batch upload functions, uploadCWithUriList and uploadCWithPathList, build the OSS object key once, before iterating the list. That key is a path under c/<app name>/Photo/<dataid>/ ending in System.currentTimeMillis() plus ".png". Every PutObjectRequest inside forEachIndexed reuses that one objectName, so a batch of N images sends N puts to the same key. The bucket keeps whichever finishes last, while the sumSize counter still reaches the list size and reports the batch as done. This is the data loss the user sees.

The fix is to build the key per item, inside the loop. Moving the timestamp call into the loop alone is not enough: the loop fires off asynchronous puts one after another, so consecutive iterations can easily read the same millisecond. I will append the loop index, giving <millis>_<index>.png. Within one call the index makes every key unique, and the timestamp still separates one batch from another. A UUID would also work, but keeping the existing layout means anything that reads these paths sees the same shape with only a suffix added. The ObjectMetadata with no-cache can still be shared across requests, since it does not depend on the item.

deleteCacheTempFile scans context.cacheDir for names starting with "temp_". Its own comment says saveAndCompressToFile writes into the external Pictures files directory, so the scan looks in the wrong place and the temp files pile up. I will point it at getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the "temp_" filter. That call can return null when external storage is unavailable, so it needs a safe call. listFiles can also return null, which the existing safe call already covers; in either case nothing is deleted and nothing crashes. I will update the comment to name the directory now scanned, and check that android.os.Environment is imported in this file. One consequence: any "temp_" files that end up in cacheDir will no longer be cleaned here. I should check whether anything writes temp files there before relying on this.

In checkResSecond, the customParam local is declared as a non-null RequestCallback, but it is assigned from activity.initRequestCallBackSuccessNotDisLoading. That helper probably returns a nullable callback, which does not fit the declaration. I will make the local RequestCallback? and then check that the place it is passed to accepts a nullable value, or handles null, rather than forcing it with !!.

For the uploads, nothing outside these two functions should need changes, because callers pass lists and get results back the same way. I should still check that nothing downstream parses the file name and expects only digits before ".png". If some code does, the new index suffix could break it.

A test should pin down that a three-item list, for both the Uri and the path variant, produces three PutObjectRequests with three distinct object keys. It should hold even when the clock is frozen at one millisecond, and each key should end with its index. For cleanup, the test should seed the external Pictures directory with "temp_" files and an unrelated file, then confirm that only the "temp_" ones are removed. It should also cover a null external directory without error.